Several date, time and interval values come out wrong in the driver. Fractional seconds with leading zeros, such as .000249 or .005, lose those zeros when a time, a time with zone, or a day-to-second interval is turned into text. A timestamp with zone at scale 0 should print with no fraction. Intervals that are equal but declared with different leading precision, such as YEAR(2) and YEAR(3) holding 5, do not hash alike, so they break in hash-based collections. Text output should be exact, and hashing should agree with equality.

The rules test in this class already covers the common cases. It round-trips time, interval and zoned values through their byte form and back to text. It checks that equal intervals compare equal and that a column's fraction precision cuts extra digits. Nearly every fraction it uses, though, has a non-zero first digit: .5, .123, .123456; only .05 starts with a zero. Only the .05 case, through DmdbTime, catches a formatter that writes the fraction as a plain integer and so drops its leading zeros. I expect that is what happens in the time, zoned-time and interval text paths. A value of 249000 nanoseconds shown at scale 6 is 249 microseconds and must print as 000249, but a bare integer print gives 249. That is a different value once someone parses it back.

The same mistake probably sits in the helper that takes the time part from a Timestamp. A Timestamp holding .005 has 5000000 nanoseconds, and the wanted text pads that to nine digits, 005000000. So I am pinning getTimeFromTimestamp to "03:04:05.005000000". I also add checks at scale 6 for a DmdbTime round trip through TimeToByteArray, for a zoned time through the tz helper, and for DmdbIntervalDT's toString on '1.000249' SECOND. The interval should read "INTERVAL '01.000249' SECOND(2,6)", with the default leading precision of 2 and fraction precision of 6. Each fix belongs in the place that builds the text. I want zero-padding to the target scale there, not a cleanup step on the finished string. Each class formats its own output, so I will need to look at every one in turn.

Scale 0 for a timestamp with zone is the opposite case. There should be no fraction at all, not a dot with nothing after it and not a string of zeros. Building TIMESTAMPTZ from "2020-01-02 03:04:05 +05:30" with type 2 and scale 0 should print exactly that input back. Any padding change has to keep that branch as it is.

Hashing is a separate flaw. The interval classes already treat two values as equal when they hold the same amount, even if their declared leading precision differs. The existing loop asserts that a value equals its reparsed copy, whose declared precision has been normalised. If hashCode also mixes in the leading precision or the raw input, equal objects get different hashes. That breaks HashMap and HashSet. The fix is to hash only the fields that equals compares, so both hashCode methods should follow their equals methods. I prefer this to making equals stricter, because stricter equality would break the assertions already in place where a value must equal its reparsed form.

One edge case is the column path, where the parser is given a fraction precision and cuts extra digits. Padding must happen after that cut, so a column at scale 3 still prints .123 and not a six-digit fraction. The existing assertion on "INTERVAL '01 02:03:04.123' DAY(2) TO SECOND(3)" guards this. Negative intervals also keep their sign in front of the quoted part, and the existing case with "INTERVAL -'02 04:05:06.500000'" keeps checking that.

The tests should fix the exact strings for .000249 at scale 6 across time, zoned time and day-to-second interval. They should fix the nine-digit .005 from a Timestamp and the bare scale-0 zoned timestamp. They should also require equal hash codes for YEAR(2) against YEAR(3) and for DAY(2) against DAY(3), each holding 5. Those cases fail under integer-style fraction printing and under precision-sensitive hashing, and pass once both are corrected.